The route config loader reads a raw resource into a string but never closes the reader or the underlying resource stream. Every load leaks the stream, even when reading fails partway through. The stream should always be released once the config text has been read.

Right now the method gets the Resources from the context and wraps resources.openRawResource(resId) in an InputStreamReader and a BufferedReader. It appends each line from readLine() to a StringBuilder and returns the result. Nothing ever closes the reader. So the raw resource stream stays open after each call, and if readLine() throws an IOException partway through, the stream is abandoned too. Callers such as loadAsync probably call this repeatedly, so the handles add up.

I'll put the BufferedReader in a try-with-resources block and move the read loop and the return inside it. Closing the outer reader closes the InputStreamReader and the raw stream. Try-with-resources fits better than a manual finally block. It closes the reader on both normal return and exception, and it keeps any close failure as a suppressed exception instead of hiding the original one. The method already lets IOException propagate, so the signature doesn't change. The early null return before opening anything also stays as it is. Lines are still joined with their newlines dropped, same as now. A test should read a known raw resource and check the returned content, and it should check that the stream is closed after both a successful read and a read that fails.